Every fragment that extends BaseRecyclerFragment has to cast the inherited binding to FragmentRecyclerBinding before it can reach refreshLayout or recyclerview. That cast shows up all over the home, goods, wallet and order lists. It is noisy and easy to get wrong, and each subclass has to import the common module's binding class. Subclasses should be able to use binding.refreshLayout and binding.recyclerview directly.

Right now DistributionZoneListFragment and its siblings (ShopGoodsListFragment, MyWalletFragment, StrategyListFragment, OrderListFragment, SpotProductFragment, HomeListFragment) write ((FragmentRecyclerBinding) binding) every time they touch the refresh layout or the recycler view. They do this in setLoadSir, getAdapter, onFirstUserVisible, addDividerItemDecoration, initLoadData, autoRefresh and setData. The cast suggests the base class exposes binding as a generic or base binding type, even though the recycler base always inflates the shared recycler layout.

The root fix belongs in BaseRecyclerFragment. It should probably fix its binding type parameter (or field type) to FragmentRecyclerBinding so subclasses get the concrete type. That change still needs a look, because it lives outside this file. Once it is in place, each subclass drops the cast and the now-unused import. The calls themselves stay identical: setBackgroundColor, autoRefresh(500), setEnableRefresh(false), and passing recyclerview into the adapters.

I prefer this to adding per-field getters on the base, because it keeps the data-binding accessors as they are. Any subclass that inflates a different layout would break, so I need to check that none does. Behaviour should not change, so the main check is compilation across every module. A smoke test should confirm that the lists still render, refresh and load more.